The printer-related runnables in PrinterTask's `run()` copy instance fields into local variables before using them once, e.g. `callback` and `activity`. This adds noise and hides the plain logic. Please tidy this so the code reads directly from the fields. Error messages and behaviour must stay exactly the same.

In `PrinterTask.run()`, mode 0 copies `this.callback` and `this.activity` into locals, then reports "print_failed" with a message that includes `activity.bound`. Mode 1 copies the same fields into locals named `this_` and `callback`. It logs the skip warning and posts a new mode-0 `PrinterTask` to the UI thread so the bitmap request still gets exactly one error reply. Nothing reassigns these locals, so each is just an alias of the field. I'll reference `callback` and `activity` directly. Each field is read right where it is used, so the values and the order of effects stay the same.

The same alias pattern sits in `PrintResultNotifier`, `PrinterServiceConnection`, `PrintReply` and `CallbackRunnable`, and I'll tidy those together so the printer code stays consistent. The error codes, message text, log lines and the single reply per request must stay as they are. A test should run mode 1 and check that the callback gets exactly one "print_failed" error. That message should show the current bound state.